When starting a sleep session hits an auth-invalid response (neither SUCCESS nor ERROR), the loading indicator stays on forever. That is because the request is cancelled before loading is turned off. The spinner should always be dismissed when the request ends, however it ends.

Today the start-sleep flow in DoSleepModel calls loading(true), then runs the request inside withContext(Dispatchers.IO). If the returnCode is neither "SUCCESS" nor "ERROR", the block calls cancel(). That makes withContext throw, so the loading(false) line after it never runs. The existing comment even lists loading(false) among the things that get skipped. Any other exception or cancellation that escapes withContext would probably skip it the same way. The user is left stuck behind a spinner.

I'll wrap the withContext call in try/finally and move loading(false) into the finally block. Then it runs on normal completion, on the auth-invalid cancel, and on any other throw. Saving the id, posting the event and the toast should still be skipped on cancel, so I'm not catching the exception. I'm only cleaning up, and I'll update the comment to match. A test should check that loading goes back to false after a non-SUCCESS/ERROR returnCode, and that no event or id update happens in that case.